When Bluetooth output is preferred and the only Bluetooth device is a hands-free headset, one that offers SCO and no A2DP, the room screen does not pick it as the audio output. Calls stay on the speaker even though the user asked for Bluetooth. Such headsets should be routed to like other Bluetooth outputs, and the room screen's output label should show this.

routePriority ranks output device types so the room can choose the best route. It has entries for TYPE_BLUETOOTH_A2DP at 0, TYPE_BLE_HEADSET at 1, TYPE_BLE_SPEAKER at 2, then wired and USB types from 3 upward, but nothing for TYPE_BLUETOOTH_SCO. A headset that only exposes SCO therefore probably falls into whatever fallback the when returns, which I still need to check. So with bluetoothPreferred set it never wins over the speaker. I'm giving SCO priority 2, level with BLE speaker. That keeps A2DP first, because where both profiles exist A2DP is the better media path, and keeps SCO ahead of wired devices. I'm adding it to the existing table rather than special-casing SCO in the routing code. Since SCO and BLE speaker share a rank, I need to check how ties between them are broken.

The test should recreate the real situation rather than call routePriority alone. In roomScreenMutesTheMicOpensAudioSettingsAndLeaves I set Prefs(app).bluetoothPreferred, use the ShadowAudioManager to report a built-in speaker and a Bluetooth SCO device through AudioDeviceInfoBuilder, and then join. I assert that the room shows text containing "Output: BT SCO", so the label shows the SCO route was chosen. The rest of the mute, settings and leave flow stays as it is.